The suggestion-submission test in ModulePersonalJobsTest reaches the grid's add-picture cell through its view ID (evaluata_add). That couples the test to internal IDs that may change. The test should tap the cell by its visible "添加图片" label, the way a user finds it, so it holds up when layouts change.

The test types a suggestion and idles the main looper so the GridView lays out its add cell. It then takes grid.getChildAt(0) and calls findViewById(R.id.evaluata_add) on it before tapping. If the item layout is reworked or the ID is renamed, the lookup returns null or breaks compilation, even though the screen still works for a user. Sibling tests are moving the same way: the mine and travel tests locate taps by visible text such as "删除" and "步行导航". So I will use find(grid.getChildAt(0), "添加图片") and keep the search scoped to the first grid child.

Scoping to that child matters. It keeps the match on the add cell and not on any other text on the screen. It also keeps the looper idle in place, since the cell must be laid out before find can see it. I should check that the add cell really shows "添加图片" as text, or as something find can match. If it doesn't, this lookup returns null. The assertion that follows stays the same: the tap must start SelectPictureActivity for a result.